In the right-click handler for cursed technique items, the enchantment check wraps the registry lookup in an explicit cast to Enchantment. The cast is noise, and it forces an import that exists only for it. The item should be checked the same way without that clutter.

The procedure returns early when itemstack.getEnchantmentLevel for CURSED_TECHNIQUE_NAME is below 1. It casts the result of JujutsuKaisenGt2ModEnchantments.CURSED_TECHNIQUE_NAME.get() to Enchantment first. The registry object's get() probably already yields an Enchantment subtype, so the cast adds nothing at compile time or at run time. The net.minecraft.world.item.enchantment.Enchantment import is there only for that cast. I should confirm that the registry entry's declared type is an Enchantment subtype; if it is, dropping the cast still compiles and calls the same getEnchantmentLevel overload.

I'm not changing any logic. The threshold stays at less than 1, the early return stays silent, and the capability fallback below is untouched. Once the cast goes, the import is unused and I remove it too. Similar casts in other procedures probably get the same cleanup, but each needs its own check.

A test should pin down the existing behaviour. A stack without the enchantment does nothing. A stack at level 1 or higher goes on to the technique checks.